Several Compose UI helper classes declare their layout locals with concrete or ad-hoc types. The vertical and horizontal alignments use VerticalAlignment and HorizontalAlignment, and the results of the row, column and box measure-policy factories use BoxMeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy. These names don't line up with the Compose alignment and measure-policy contracts, so the code is harder to read and is fragile if those concrete types move or disappear. I want these locals declared against the standard Compose interfaces for alignments and measure policies, with no change to layout behaviour.

In UiHelpers the row at height 46 stores Alignments.centerVertically in a local typed VerticalAlignment and passes it to RememberFactory.rowMeasurePolicy. The right column, which has a minimum width of 88, and the 64-wide column store Alignments.end and Alignments.centerHorizontally as HorizontalAlignment. Both columns already keep the policy from BoxLayouts.columnMeasurePolicy in a MeasurePolicy local. The 36-size rounded box is the exception: it keeps the result of BoxPolicies.boxMeasurePolicy in a BoxMeasurePolicy local. None of these locals need their concrete type. They only get passed on to the policy factory or to the layout node setup that follows.

The fix is to type the alignment locals as Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui.Alignment, and the box policy as MeasurePolicy, which the file already imports. This works only if Alignments.centerVertically, end and centerHorizontally actually are those Compose types. It also needs the factory parameters to accept them, and boxMeasurePolicy to return something assignable to MeasurePolicy. I still need to look at the Alignments and BoxPolicies declarations to confirm this. I'd rather widen the declared types than add casts, or keep the concrete types and work around them. The other locals in these helpers, like measurePolicyE, already follow the interface style, so this makes the file consistent. It also means the code no longer depends on the concrete classes at all.

The same pattern appears in SunMoonPanelLambda, ButtonRowContent and SunsetComponents. There, locals of type RowMeasurePolicy and ColumnMeasurePolicy become MeasurePolicy, and alignment locals become the nested Alignment types. Each of those files needs the Alignment import. SunsetComponents also needs a MeasurePolicy import. Other files probably follow the same pattern, and I should search for any remaining uses of the old local types. The variable named compositionLocalMap in the row setup actually holds a ComposableState returned by rowMeasurePolicy, which is unclear. I'll leave it alone because it isn't part of this retyping.

Behaviour shouldn't change, because only declared types change and every call and its arguments stay the same. The check is that the project compiles and that these screens lay out identically. That means the row keeps its 46 height and start arrangement, the right column stays end-aligned, and the icon box stays centred. A screenshot or layout test on the affected composables would confirm this.